The live sport screen doesn't build. LiveFragment still points at a profile type, a toast/token helper and a presenter method that no longer exist under those names, so the app can't compile. The live tab needs to load its state from the sport host again, using the signed-in user's token, with the same threading and retry behaviour as before.

LiveFragment imports ProfileModel from the newProfile package and Toaster from utils. In loadLiveData it reads the profile and then calls sportPresenter.requestLive with Toaster.contextOf(activity), pendingLogin and two empty strings. The profile class is now UserProfile. It has getData, getInfo and getDetails, each returning the profile itself, so the existing user.getData() null check still compiles and behaves the same. The helper now lives under common. The sport call is now getSportState(authorization, id, odds, tableId), which OptionHelper routes to the "state" endpoint on the sport host. So the fix here is four renames: the two imports, the local variable's type, and the call, which takes Toaster.getToken(activity) as the authorization argument.

I keep the argument order as it is: empty id, pendingLogin as odds, empty tableId. I also leave subscribeOn(io), observeOn(main) and retry(3) alone, which still allows up to four attempts before onFailure. The call sites of sportPresenter and Toaster.getToken still need a look to confirm they match these signatures. A test should check that the live request carries the token as the authorization query parameter and that applyLiveModel runs on the main thread.